The audio view of a tour stop's learn screen has several bugs. When an audio stop has an instruction image, the screen shows the tour map instead of that image. Seeking and progress display give wrong results on longer recordings. Tapping play before the audio service has connected can crash. After the screen stops, the player may keep a reference to the fragment's state. The screen should show the stop's own instruction image, seek and show progress correctly whatever the audio length, ignore taps until the player is available, and let go of the player when it is no longer visible.

Four separate problems sit in this fragment. In the audio branch, the code checks that `getInstruction_image()` exists and has a non-empty URL. It then passes `getTour_map()` to `binding.audioImage.setImageResource`, so the check and the image it loads do not match. The image argument should be the instruction image. The progress math is the second problem. The seek handler computes `seekBar.getProgress() * player.getDuration() / 1000` in int, and the timer computes `pos * 1000 / player.getDuration()` the same way. Progress runs up to 1000 and durations are in milliseconds, so either product can overflow int once the audio is long. I widen one operand to long before the multiply and cast the result back to int. The cast is fine because the value ends up at most about the duration or 1000. I keep the multiply-then-divide order rather than dividing first, so precision stays the same.

Third, the play/pause handler calls `player.isPrepared()` right away, but `player` is only set once the service connects. An early tap therefore hits a null reference. An early return when `player` is null fixes this, and a tap simply does nothing until the connection is up. Fourth, in `onStop` I clear the app player state with `player.setAppPlayerState(null)` before unbinding. Otherwise the service probably keeps calling back into a fragment that is gone. This also needs a null guard, because `onStop` can run before the service ever connected.

A test should check several things. A long duration should give the right seek position and progress value, for example progress 250 with duration 200000 seeks to 50000, and values past the int limit should still work. A tap with no connected player should not crash. An audio stop should load its instruction image.